Tag chips, spec rows, wares rows and logistics route rows are all built through a factory in the UI package. Some callers use names that don't match each other, such as `create`, `createTagView`, `createSpecItem` and `createDishesSpecItem`. Callers should reach one consistently named view factory, so view construction has a single entry point.

In this adapter item, the order binding loops over the guarantee list when it is non-null and non-empty. It adds one tag view per guarantee name to the flow layout by calling `createTagView` on the factory imported from `app.ui`. The same factory is used across many screens. Some of them reach it by inconsistent names: the browse-record item calls `create`, and the dishes-spec fragment calls `createDishesSpecItem` where the wares-spec fragment calls `createSpecItem`. I want every caller on one factory, `ViewFactory` in `app.callback`, with one name per kind of view.

Here the job is only to point the import and the call at `ViewFactory.createTagView`. The arguments stay `requireContext()` and the guarantee name, and the null/empty guard stays as it is. The other adapters, callbacks and fragments need the same repointing. The old class's remaining users still need a look so it can go without breaking compilation. A test should confirm that one tag per guarantee lands in the flow layout, and none for a null or empty list.